The accessors on the skill record carry names that do not match what the values are. What the code calls "damage" is the skill's proficiency counter, which rises each time the skill is used and drives level-ups. "Cooldown" is really the MP cost that is checked against a hero's energy. "Max level" is really the proficiency threshold for the next level. Anyone reading the battle logic, menus or save code is misled. The fields and their accessors should be named for what they mean, with no change in game behaviour or save format.

In the battle scene, when a hero casts a skill, `skillCost` comes from `getCooldown()` and is compared against the hero's `getEnergy()`. After a successful cast, `incrementDamage(1)` is called on the skill that was cast, unless its id is 48. The level-up block then compares the per-skill values from two helpers, one built on `getDamage()` and one on `getMaxLevel()`. When the first reaches the second and the level is below 5, it resets the counter with `setDamage(0)`, sets the threshold from column 8 of `/allSkill.db`, levels up, and adds to the threshold through `boostMaxLevel(10)`. None of this is damage, cooldown or a level cap. The battle info screen already labels the cooldown value "消耗Mp" and the damage value "当前熟练度", so the confusion is only in the names.

I'm renaming the three fields and their accessors to proficiency, mpCost and maxProficiency. I'm not adding new accessors next to the old ones, because keeping both names would keep the confusion alive. This is a pure rename. `incrementProficiency` still does `++` and ignores its argument, and `boostMaxProficiency` still adds a fixed 10 whatever is passed. I'm leaving both quirks alone so behaviour does not shift under a rename.

Every caller has to follow. That means `SkillManager`'s initial setup (column 7 into the MP cost, starting threshold 20), the save writers in `SaveData` and `MainGame`, the loader, the battle info text in `BattleScreen`, and the proficiency display in `GameMenu`. The write and read order in the save stream must stay exactly the same (id, level, proficiency, duration, cost, power) so existing saves still load. I should also search the project for any other user of the old names that still needs a look.

For a test, I'd pin down that a cast with energy below the MP cost is refused and one at or above it goes through. Proficiency should rise by one per cast except for skill 48. At the threshold, proficiency resets and the level rises for skills below level 5. A save made before the change should round-trip with the same values.